The link item's "visit" button in a plan item's screen has no label. It is a full-width button with nothing inside, so users cannot tell what it does, and neither can screen readers or tests that find buttons by their text. It should show a translatable "visit link" caption and still hand the item's link on when pressed.

Right now LinkVisitComposable draws a Material3 Button with the sentry tag, full width and 16.dp padding. Its onClick calls openLink(linkClicked, challengeItem), but its content lambda is empty, and the doc comment even says the button has no label. So the button has no text and no accessible name. The plan table test I am writing opens an item and presses its button by visible text, and that cannot work against a blank button.

The fix is to put a Text in the button's content slot. The text comes from stringResource(R.string.visit_link), not a hard-coded literal, so it can be translated and the test can look it up through app.getString. That needs the Text, stringResource and com.torvaria.ui.R imports. The visit_link string has to exist in the resources, which I still need to check or add. The click behaviour, modifiers and tag stay as they are. I will update the doc comment to describe the labelled button. A test should open a link-type plan item, click the "visit link" text, and check that the link is handed on.